Our Dagger factories check for null @Provides results through a helper in app.badge's CoroutineUtilsKt. That couples dependency-injection code to an unrelated badge/coroutine utility, and some factories call checkNotNull while others call checkNotNullProvision. The factories should use the standard Dagger null check consistently.

Right now ContextDataSourceFactory first calls Intrinsics.checkNotNullParameter on the context. It then builds an AndroidContextDataSource and passes it to CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before casting it to Tracker. The same pattern is repeated across the other factory and provider classes, and some of those use checkNotNullProvision. The DI layer is borrowing a helper from app.badge, which is an unrelated package. That makes the factories depend on that module and leaves two helper names doing what looks like the same job. Dagger already ships dagger.internal.Preconditions.checkNotNull with this purpose, so I am switching every factory to it instead of consolidating the badge helper.

I keep each call site's message text unchanged. RuleMapperModule uses the return value inline inside a cast, so Preconditions.checkNotNull has to return its argument, which it does. The ClassCastException risk on the Tracker cast is unaffected. The factories I'm not editing here also need a pass so that no CoroutineUtilsKt checkNotNull or checkNotNullProvision calls remain in DI code. After that I can see whether the badge helpers still have other callers. A test should confirm that each factory's get() returns a non-null instance and still compiles without the app.badge import.